Address and URL building in Sys is harder to read than it needs to be. It uses hand-written StringBuilder chains and an explicit byte cast on a plain numeric argument when reading the saved login server address. The code should read plainly while giving exactly the same addresses and URLs, in line with similar tidying elsewhere in the project.

In setServer, the "ip:port" address is built with a StringBuilder seeded by String.valueOf(ip). Plain concatenation gives the same text, including the literal "null" when ip is null, so I can write ip + ":" + port. At the end of the URL method, protocolHeader[protocol] is passed to a StringBuilder constructor, appended with addr, stored in a throwaway local and then returned. Returning protocolHeader[protocol] + addr directly is clearer. There is one small difference: the constructor throws if the header entry is null, while concatenation writes "null". Every entry is probably non-null, but I should confirm that.

The (byte) 2 passed to ViewTool.getSharedPreference only widens back to an int if that parameter is an int. I'll check the signature and overloads before dropping the cast, because a byte-only parameter would not accept a bare int literal. The rest of the method stays as it is: the hashServer lookup, the fallback to the default server array when the saved value is empty, and the split on ",". A test should pin down the exact "ip:port" string, how the trade entry gets overwritten, and the full URL for each protocol index.